In the evaluation pager, the result page after the last test can share an item id with the last test's page, so the pager may mix up their fragments instead of showing the right page. Each page needs an item id that no other page has.

Right now getItemId returns each test's own id for test pages, but for the result page at position itemsQ.size it falls back to super.getItemId(position). That default is probably just the position, and it is a number a test id can also have. When the last test's id equals itemsQ.size, which seems likely when ids count up from 1, both pages report the same id. The pager then may treat them as one item and reuse the wrong fragment. containsItem also only recognizes ids that belong to tests, so whether the result page's fragment counts as present depends on that accidental overlap.

I give the result page a fixed id of 0 and make containsItem accept 0 as well, so the two methods stay consistent. That only holds if no test has id 0. I expect test ids start at 1, but I should check where they are assigned. A test should step through every question page and then land on the result page, checking that each page it lands on has been laid out and has the content it should show.